When I create an emergency, choose an infectious type, tick some disease tags and then switch to Injury or Diarrhea, the disease section disappears but the old tags are still submitted. An injury report can reach the server labelled "水痘". Also, ticking a normal tag together with "其它" sends a garbled infection value, such as "手足口," with a stray comma. Disease tags and the custom name should only go out while the disease section is shown. The infection field should list exactly the ticked tags, without "其它".

Right now the type dialog's listener only toggles the visibility of ll_chuanranbing for INJURY and DIARRHEA. It leaves the chuanranbing map untouched. publishRequest then joins every value in that map with commas and passes the result to addEmergency. It also sends tv_custom_name whenever the map contains "其它". So tags ticked under an infectious type survive a switch to Injury and are sent anyway. The "其它" handling is broken too. It strips the last two characters, which only works if "其它" is the sole tag. With "手足口,其它" it cuts off "其它" but leaves the separating comma, giving "手足口,".

I don't want to clear the map when the type changes. The existing comment only says that hiding the section does not clear chuanranbing and that tags checked earlier are still sent by publishRequest. Instead I'll decide what to send in publishRequest. When ll_chuanranbing is visible I use chuanranbing; otherwise I use an empty map. Both the joined string and the "其它" check that controls infectionOther then read from that chosen map. A hidden section therefore sends neither tags nor a custom name. I'll update the listener's comment to say the tags are kept but only sent while the section is shown.

For "其它" I'll drop the fixed-length substring and remove ",其它" and then "其它" from the joined string. That handles "其它" alone and "其它" after other tags. The join follows HashMap key order, and "其它" is probably the highest index, so it probably comes last. I still want to check that.

Tests should cover two cases. First, an infectious report with "手足口" and "其它" ticked sends infection "手足口" and the custom name as infectionOther. Second, ticking "水痘", switching to Injury and submitting sends type INJURY with an empty infection.